On the shopping edit screen, choosing a province replaces the saved province right away, before any city is picked. If the user backs out of the city dialog, the screen keeps the new province with the old city, an inconsistent location. The province should only change once a city is confirmed. Separately, the photo-picking cursor is only closed on older Android versions and should always be closed.

Right now provinceSelected writes the chosen province straight into selected_jphprovince and then opens a JPHCityChooserDialog built from its id. citySelected only sets selected_jphcity and shows the province name plus the city name. If the city dialog is dismissed without a choice, selected_jphprovince already points at the new province while selected_jphcity still holds the city from before. Whatever later reads those two fields then gets a pair that doesn't match. I'll keep the province in a separate pending field, pending_jphprovince, and copy it into selected_jphprovince only inside citySelected, so both fields change together. I could reset the city to null in provinceSelected, but that still drops the user's earlier choice when they cancel. Keeping a pending value leaves the old pair untouched. The dialog is built from the pending province's id, and the comments need updating to match. If the user picks a province twice before choosing a city, the pending value simply takes the latest one.

In the photo path code, cursor.close() runs only when Build.VERSION.SDK is below 14, so the cursor leaks on newer devices. It should close every time, right after the path and id are read. It is worth checking that nothing reads that cursor after this point. A test should pick a province, cancel the city dialog, and check that the province and city are still the original pair. Then pick a province and a city, and check that both update together.